The Live Plus initial screen no longer builds against the current shared helpers. Its base fragment and the navigation and error utilities have changed their signatures. The screen needs to compile again with the same behaviour as before:
- the splash text is hidden after a logout;
- the logo is swapped only for users who are neither subscribers nor on ViX Plus;
- successful startup goes to Live Plus;
- network errors still reach the generic error screen marked as coming from Live Plus.

The search and details screens are being brought in line with the same helpers at the same time.

This fragment's prepareView calls isFromLogOut() and isVixPlus() as functions. The takeover branch calls findNavController().safeNavigate with a directions argument. navigateToError passes a trailing lambda to showNetworkError, and that lambda turns the NetworkErrorModel into a NavContract.Event.NavigateToErrorScreen with isFromLivePlus = true. These look like they were written against older forms of the shared code. The flags now seem to be properties on the base fragment. safeNavigate probably names its parameter direction. showNetworkError probably takes its callback through a named navControllerDelegate parameter, built with the navControllerDelegate helper in the tv.ui.views package, so I import that here.

I want to change only the call shapes and nothing inside them. The flags are read as properties. The navigation argument is renamed. The same lambda body is wrapped in navControllerDelegate { ... } and passed by name. Keeping the lambda as is preserves the event routing through navigationViewModel and the copy with isFromLivePlus = true. I could reshape the shared helper to accept the old trailing lambda again. But SearchScreenFragment is adopting the named-delegate form, so matching it keeps the callers consistent. I still need to check that nothing else in this fragment calls the old forms.

The other files in this pass change for the same reason: renamed controller parameters, accessor-style getters on the video DTOs, and nullable badge lists. A test here should check three things. First, the error path emits NavigateToErrorScreen for nav_generic_error_fragment with isFromLivePlus set to true. Second, the splash text is gone when the screen is opened from a logout. Third, the logo is replaced only when both the subscriber check and the ViX Plus flag are false.